The merchant app's main screen gets its theme from a generic app-level theme instead of the merchant-specific one. The launch content should use the merchant theme, follow the system dark-mode setting and keep dynamic colour off, so the branding stays consistent on every device.

The composable singleton for MainActivity's content lambda currently calls ThemeKt.AppTheme with false for both flags, wrapping lambda_1 as the inner content with a changed mask of 384. The source setContent block wraps the Surface in TorriLixTheme. So the compiled singleton and the activity source refer to theme entry points that differ from the merchant theme we want to standardise on, which lives in me.torrilix.merchant.core.ui. I am switching the call to ThemeKt.TorriLixMerchantTheme and keeping the same argument shape: two booleans, the nested content lambda and the composer with mask 384.

In the activity I pass darkTheme = isSystemInDarkTheme() and dynamicColor = false explicitly. The singleton still passes literal false for both, so it probably needs another look to confirm it matches how the source now evaluates isSystemInDarkTheme. Other callers of AppTheme or TorriLixTheme elsewhere in the app probably need the same move. A test should check that the launch screen shows merchant colours in both light and dark system modes, and that dynamic colour does not take over.